Confirming the delete dialog in the playlist menu ("Are you sure you want to delete '...'?") does not remove the playlist, because the data layer has no way to drop a stored playlist. Confirming should remove the playlist and all its song entries, so nothing stale or orphaned stays behind.

The DAO can read and write playlists and saved smart-playlist rules, but nothing removes a stored playlist. The task launched from SongActionHandler after the dialog is confirmed needs one call that takes a playlist id and clears it out; afterwards it reloads the playlists through the view model. I'll add a suspending DAO method in the same style as the others: performSuspending with a write connection, using prepared statements that bind the id.

Order matters. I delete the rows in playlist_songs for that playlistId first, then the row in playlists. That way a foreign key from the join table, if there is one, is never violated, and no orphan entries are left. Both statements run in a single performSuspending block, so they should commit together. An id that does not exist should change nothing and not throw. A test should insert a playlist with songs, delete it, and check that both tables hold no rows for that id while other playlists stay untouched.